The "remove from favourites" click handler builds a full set of column values for the current question and then never uses it. The delete runs entirely on its own where-clause arguments. It also compares `isEmpty()` against `true` explicitly. The dead block repeats the current-item lookup eight more times and makes readers think the values feed the delete. Clean the handler up so that it contains only what the removal actually needs, with no change in behaviour: the same row is deleted, the same toast appears, and the empty-list dialog still shows.

Right now `onClick` opens a writable database and fills a `ContentValues` with eight fields of the current question: shuoming, daankexuanxiang, timu, shijuanneitimubianhao, zhengquedaan, kemufenlei, timuleixing and shijuanmingcheng. Each field re-reads `activity.viewPager.getCurrentItem()`. It then calls `db.delete("exam", ...)` with a where-clause over those same eight columns. The delete takes a where-clause and its arguments, not a `ContentValues`, so the `values` object is never read. That makes it dead code, probably left behind from a copy of the insert path.

The fix is to delete the `ContentValues` block and its import and leave the delete call and its arguments exactly as they are. I considered making the delete use the built values, but `delete` can't take them. I also considered caching the current question once. That is a separate refactor of the argument list, and I am leaving it alone to keep this change purely subtractive. The comment saying the page index is read for every value still describes the arguments, so it can stay. I'll also drop the redundant `== true` on `activity.questions.isEmpty()`. That condition is unchanged in meaning: the non-cancelable alert still appears only when the reloaded list is empty.

Nothing outside this listener should depend on `values`, because it is a local variable. Once the block is gone, the `ContentValues` import is no longer needed. To test this, mark a question as a favourite, remove it, and check three things: the matching `exam` row is gone, the toast "取消收藏成功" appears, and removing the last remaining question still brings up the dialog.